The home screen presenter no longer compiles against the contracts and callback interfaces it implements. Several of those interfaces have changed which parameters may be null, and the dialog configuration class now exposes Kotlin-style properties instead of Java setter calls. The presenter's overrides and dialog-building code need to match the current declarations so the module builds again. Behaviour should stay as it is: the same dialogs with the same types, titles and buttons, and the same reactions to location results, offer clicks, scroll and app-bar changes, alert creation and candidate loading.

The presenter implements MainHomeNewContract.Presenter and also acts as the listener for several interactors: alert creation, candidate base loading, scroll and app-bar changes. Its override signatures were written against an older nullability contract. Now onLocationResult, onClickOffer, onNestedScrollChanged, onAppBarStatusChanged and onAlertCreatedV2Success are declared with nullable parameters here, but their interfaces probably declare them non-null. The opposite holds for onAlertCreatedV2Error, onGetCandidateBaseError and onGetCandidateBaseSuccess, where the interfaces probably now declare the error, message and DTO nullable. In Kotlin, an override whose parameter nullability differs from the declaration does not compile, so each signature has to follow the interface exactly.

The dialog code has a related problem. Every dialog here starts a DialogSetup chain with setAlertType(...). The other presenters being updated with this one write alertType =, isOnlyAcceptOption = and isSpannedMessageText =, which suggests DialogSetup now exposes properties. I replace the setAlertType calls in the error, login-info, generic error, alert error and alert success dialogs with the alertType property. I keep the alert types the same: ERROR, INFO, ERROR, ERROR and SUCCESS.

I could work around the signature mismatch by suppressing warnings or by putting platform-type annotations back on the interfaces. That would only hide the contract instead of following it. The other presenters are moving the same way, for example onGetCandidateBaseError taking String? in the notifications and session presenters, so matching the declarations keeps the whole codebase consistent.

There are edge cases to check. Once candidateBaseDto and error are declared nullable, the bodies that read candidateBaseDto.profileResume and error.name directly will not compile until I add safe calls or a null guard. Assigning the nullable DTO to candidateBase also only works if that field is nullable. Those bodies need a look before this is finished. For onLocationResult, the existing comment says a null list or null postal code searches without a province. With a non-null list, the locations?. safe call is redundant, and get(0) on an empty list would still throw, which is worth a check. onAppBarStatusChanged keeps its when over COLLAPSED and EXPANDED. onNestedScrollChanged keeps the SCROLL_BOTTOM check with lastPageLoaded != 0. onClickOffer still reads offerDto safely and looks up the item's index in offerList.

In each dialog, the rest of the chain still uses builder-style setters: setTitleResourceId, setOnlyAcceptOption, setMessageText and setAcceptButtonTextResourceId. An assignment can't start a call chain in Kotlin, so these builders probably need to become apply blocks with property assignments. I still need to confirm which setters DialogSetup keeps. The interfaces and the remaining DialogSetup callers are in other files that change at the same time.

A test should show that each dialog carries the expected alert type and title resource. It should check that onAlertCreatedV2Error falls back to "error" when the name is empty and that onGetCandidateBaseError still shows the generic error. It should check that a bottom scroll while lastPageLoaded is 0 starts no request, and that onLocationResult with a postal code like "28001" searches with province "28".